The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, for example to FamilyTreeFriendBinding. That cast adds nothing, because the generic return type already matches. It clutters the code and likely triggers redundant-cast warnings. The cast should go from every such binding class, with behaviour left exactly as it is.

In FamilyTreeFriendBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to FamilyTreeFriendBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its binding type. Since the method's declared return type is FamilyTreeFriendBinding, the compiler infers that type argument, and the cast is redundant.

I am dropping the cast rather than adding an explicit type witness. Some classes already write DataBindingUtil.<ActivityWebBinding>inflate, and I leave those witnesses in place and remove only the cast. Here, plain inference is enough. The same edit applies across the other binding classes, such as CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. In UserInfoBaseBinding, the comment above the first overload still describes a cast that will no longer be there, so that wording needs a look.

Runtime behaviour does not change. An unchecked generic return still gets a checkcast at the call site, so a layout that binds to a different type fails the same way as before. FamilyTreeFriendBinding inflates ft_fragment_recycler_view, and whether that layout binds to this type is worth checking. A compile without warnings and the existing inflate paths are enough to confirm the change.